JsonListUtils declares its shared Gson instance and its list-building calls through short, unclear type names such as xt.a_2, xt.b_2 and rt.c_2. The code should name these types by their real Gson and Guava classes, so readers can tell what the utility depends on. Behaviour must stay exactly the same.

JsonListUtils keeps a static GSON field typed as xt.a_2 and built with new xt.b_2().a(). parseStringList returns an immutable empty list when the parse gives null. Otherwise it, like toJson, runs the list through rt.c_2.w(...).u(mq.a_2.a()).A(). These opaque names hide that the field is a com.google.gson.Gson built by com.google.gson.GsonBuilder, and that the chain is Guava's com.google.common.collect.FluentIterable. JsonAdapters, BackgroundDownloader and HttpRequestTask get the same renaming to Gson, RxJava and Guava types, so this file should match them.

I am changing only the type references. The method names a, n, q, w, u and A stay as they are, and so do STRING_LIST_TYPE, the null branch and mq.a_2.a(). I don't know what mq.a_2 resolves to, so I leave it alone rather than guess. GSON is public, so callers that refer to its declared type probably need a look. A test should pin down that parseStringList of a JSON list, and of input that parses to null, gives the same results as before. It should also check that toJson round-trips.